The family room view model, like several other view models, calls the networking and Rx layers through short opaque names such as vf.r_2.b, .N, .M, .S, .m and bc.d_2 with its method a. That makes the request code hard to read and review, and hard to change safely. It should use the libraries' real, readable API, while sending the same requests and keeping the same error reporting.

Right now onInit builds a GET to /Room/GetMyRoomInfo through vf.r_2.b, adds useridx with .N, and turns the response into FamilyMembers with .m. uploadFamilyHead builds a form POST through vf.r_2.e, adds roomid with .M, attaches the picture file with .S, and parses the result as a String. ErrorHandler implements bc.d_2 and overrides a. The other view models moving in step (CashLogViewModel, AddUserVM, BlacklistManager) map these same names onto RxHttp. The b entry point becomes RxHttp.get and the d entry point becomes RxHttp.postForm. M and N become add, m becomes toObservable, and bc.d_2 with a becomes RxJava3's Consumer with accept. I'm applying that same mapping here: RxHttp.get, RxHttp.postForm, add, addFile and toObservable. I'm keeping the fully qualified names inline, as the sibling CashLogViewModel does, rather than touching imports in this pass.

The endpoint paths, parameter keys, types passed to typeOf, bindRequest(this) and the subscribe lambdas all stay as they are. ErrorHandler still calls util.ErrorHandler.reportWithMessage with the load_failed string. The main risk is mapping e to the wrong verb, because a GET in place of the multipart form would break the avatar upload. I mapped .S to addFile by its file argument and should check that against the library. Callers of uploadFamilyHead still get an ObservableLife<String>, and those probably need a look. A test should pin down that the info request is a GET carrying useridx, and that the upload is a form POST carrying roomid and the picture file. On failure it should hit ErrorHandler with the load_failed message.